The payment calendar for the current month has several problems. Today's date is never visibly highlighted. Tapping a date gives no visual sign that it was selected. The check against the next available date uses a stale date rather than the one tapped. Recycled cells can also keep a tap handler they should not have. The calendar should mark today, reflect the tapped date, and respond only where it should.

In onBindViewHolder, the today branch and the click handler both read holder.cvCell.background into a local and load the white-stroke drawable into another local. Neither value is ever assigned back to cvCell, so the cell looks the same as before. The fix is to assign the drawable directly to holder.cvCell.background in both places and drop the unused locals. In the click path, the month/year guard passes and then nextAvailableDate is compared with curruntDate. Nothing sets curruntDate to the tapped cell's date first, so the comparison probably runs against whatever was stored earlier. I'll assign model.date to it just before the compare.

Views are recycled, so a cell that got a listener for a date can later be rebound as a header or non-date cell and keep that listener. I'll clear the itemView listener near the top of binding, before the position switch, so only the paths that set one again are clickable. One thing still needs a look: a previously highlighted background may also need resetting on rebind. Tests should check that today's cell gets the stroke drawable, that tapping sets the background and uses the tapped date in the comparison, and that a rebound header cell ignores taps.